When a directory is checked for write access, the check writes to and then deletes a file named "testfile" in it. If the user already has a file by that name there, it is overwritten and removed. The check should confirm write access without ever touching existing files.

Right now the write probe in Utils builds a path from initialArgs plus "/testfile". It calls Files.writeString on that path, which truncates whatever file is already there, and then calls Files.delete on it. So a real user file called "testfile" in, say, the -m output folder is emptied and then deleted just because we checked whether the folder is writable. I could first check whether that name exists and pick another one, but that leaves a race and needs extra code. Files.createTempFile(directory.toPath(), "testfile", null) creates a new file with a unique name, and it tries another name rather than reuse a name that is already taken. Deleting the exact Path it returns can then only remove our own probe file. Any IOException still goes to the existing "Cannot write to directory" error.

The test should first put a file named testfile with some content in the folder, then run the tool with -m pointing at that folder. It should check that the messages are still written and that testfile's content is unchanged afterwards.